The identification configuration class in app.identification goes by the generic name IdentificationServices. Callers such as the play-card state component have to depend on that vague type. The class should carry a name that says it configures retail customer identification, and every consumer should use that name. This keeps the wiring readable and consistent.

PlayCardStateComponent takes a constructor parameter already called retailCustomerIdentificationConfiguration, but its type is IdentificationServices, imported from app.identification. The class builds the TokenStore localStorage and the PlayCardRepository cache. The parameter name and the type disagree. Another configuration file imports a RetailCustomerIdentificationConfiguration from a dk.brarono.games package, so the intended name is already in use there. I am renaming the class in app.identification to RetailCustomerIdentificationConfiguration rather than adding a wrapper or a type alias. A plain rename keeps one type and leaves behaviour unchanged.

Here only the import and the parameter type change. The component's logic stays as it is. The same switch is needed in CustomerIdentificationProvider and in UserSessionConfiguration, which pass this object along. The import in that other configuration file is repointed to app.identification. A few renames go with it: PlayIdStateFetcher becomes FetchPlayIDStateStrategy, and the named argument context becomes applicationContext for TokenStorage and PlayCardRepository. Those named arguments must match the parameter names declared in the constructors. Other users of the old name still need a search. A compile of the dependency graph, plus a test that builds PlayCardStateComponent from the renamed configuration, covers it.